The image-grid binding class, like several sibling binding bases, extends a custom binding base from a local `databinding` package instead of AndroidX data binding. This means it does not fit the standard binding infrastructure that the rest of the UI is moving to. The class should become a proper AndroidX data-binding base. It must keep the same seven image views, assigned in the same order.

Right now ImageGridBinding extends ViewBinding from the local databinding package. It takes a BindingComponent and calls super(0, view, bindingComponent). It then assigns seven ImageViews by position: background, overlay, corner, badge, arrow, shadow, icon. Because every parameter has the same type, only position decides which field gets which view. I leave that order and the field assignments exactly as they are. Changing them would compile silently and swap images.

The switch is to androidx.databinding.ViewDataBinding and DataBindingComponent. The superclass constructor there takes the component first, then the view, then the observable field count of 0, so I reorder the super arguments. ViewDataBinding declares setVariable as abstract, and this class has no variables. Because of that I add an override that returns false rather than leaving it to every subclass. The sibling bases (ContentBindingBase, IconLabelBaseBinding, ButtonListBaseBinding, CardItemBinding2, ScrollableFormBaseBinding) get the same treatment. Subclasses and callers that pass the old BindingComponent type probably still need a look. A test should construct a concrete subclass and check that each of the seven views lands in its named field. It should also check that setVariable reports false.